The filter input item binding types its `topMargin` include as `FilterSelectSideBar`. That does not match the layout that sits at that position, which is a divider item. The binding should expose the divider's binding type so that casting and field-change handling work with the real included view.

Right now `FilterInputItemBinding` declares `topMargin` as a `FilterSelectSideBar`. The Impl passes `bindings[8]` cast to that type into the super constructor. `onFieldChange` routes local field 0 to `onTopMarginChanged` with the same type. The element at index 8 is the included divider, so probably the cast is wrong for what is actually inflated there, and the typing misleads anyone using `topMargin`. The fix is to retype it as `DividerItemBinding` everywhere it appears. That means the abstract field and constructor parameter in `FilterInputItemBinding`, plus the constructor cast, the `onFieldChange` case and the `onTopMarginChanged` signature in the Impl.

I keep the logic of `onTopMarginChanged` as it is. Only a `BR._all` change sets dirty bit 0x1, and no binding mask tests that bit, so it still triggers a rebind without refreshing values. I also leave the other casts, for the input layout, icon container and text views, untouched. A test should inflate the item and assert that `topMargin` is a `DividerItemBinding` without a ClassCastException. Other callers of `topMargin` may rely on the old type and still need a look.